The "more" menu handler for the live add-goods page is out of step with the fragment and list adapter it drives. After releasing a second-shot item, editing a seckill detail or adding stock, it notifies the host through an event hook instead of the fragment's own refresh. Row deletion goes through an adapter call whose name doesn't match the rest of the adapter usage. Its dialog titles, request keys and observer flags are read through very long, unreadable accessor names. The menu should behave as before, with fresh data after each action and correct single-row removal, and the code should be maintainable.

Today `ShowMoreDialogObserver` handles each menu key. For the second-shot release path it either shows `ReleaseSecondShotGoodsDialog` or completes empty, and on emission it calls `fragment.onHostEvent()`. The other branch does the same, but only while the lifecycle is `RESUMED`. The add-stock path calls `super.fire(value)` and then `onHostEvent()`. What each of these sites really wants is for the list to reload. The fragment's `refresh()` states that directly, so I'm switching all three sites to it. I keep the existing ordering: the RESUMED guard stays, the guard-fails-then-empty behaviour stays, and `super.fire` still runs before the refresh. The comments that mention `onHostEvent` need to say `refresh` instead.

The seckill-detail branch subscribes an anonymous `object : AddGoodsSecKillCommonObserver(...) {}` with an empty body. An empty anonymous subclass adds nothing but an unnamed class. The other handlers in this family are also moving to named observers, for example `TaskTypeSaveObserver` in the task-target click. So I'm moving this to a named `ShowMoreDialogObserver4` that takes the fragment, the activity and the two flags. I still need to check that its constructor matches this argument order and that it extends the same base. I'm also passing `fragment.requireActivity()` instead of `getActivity()`. If the fragment is ever detached when this runs, the call will now throw instead of handing null to the observer. The subscription is bound to the fragment lifecycle through `autoDisposable`, so this probably only happens in odd timing. I'd rather fail loudly than build an observer with no activity. The other branches still use `getActivity()`, and I'm leaving them as they are.

The literal accessors are the main readability cost. Each one is a function call on `INSTANCE` with a name that encodes its call path. I'm replacing them with short named constants on `LiveLiteralsV2`: the stop-sale and cancel-collection titles, the confirm remark with its OK and cancel labels, the delete-ids and live-id map keys, the ignore-case flag, and the Booleans emitted on the invalid-id and mapped-response paths. Every new constant must hold exactly the value its accessor returned today. This matters most for the map keys sent to `liveDelProducts` and for the emitted Booleans, because `fire` returns early when it receives `false`. A swapped Boolean would silently keep or drop rows.

For deletion, `fragment.adapter.removeAt(position)` becomes `remove(position)`. The adapter probably exposes an index-based `remove`. I need to confirm that this overload takes an `Int` position and not an element, because if it took an element the call would resolve to something else. The bounds check `position >= 0 && position < data.size` stays in front of it, and I'm updating the comment to name `remove`.

Other handlers in the same module are being aligned in the same way, but none of that changes control flow here. Callers of `onHostEvent` elsewhere in the fragment still need a look. If this class was its only caller, the hook may become dead.

Tests should pin down several things. A dialog emission calls `refresh()` exactly once, and a failed guard calls it zero times. In the non-dialog branch, `refresh()` runs only while the fragment is RESUMED. Stop-sale and cancel-collection get the correct distinct titles and send the same request keys as before. An invalid live id makes no network call. A `false` result leaves the row in place, and a true result removes exactly the row at `position`. Out-of-range positions do nothing. Finally, add-stock runs the base handling before the refresh.